The adapters' click-listener setters carry numeric suffixes: setOnListItemClickListener2 on Adaptador_Artista and Adaptador_Videos, setOnListItemClickListener3 on Adaptador_Categorias. The numbers carry no meaning and make call sites in Home confusing. Some local names also mislead, such as a playlist-selection adapter named after audio lists and a playlist view named after adding a book. These setters and locals should have consistent, descriptive names, with no change in behaviour.

Today Home wires the categories recycler through adaptador_categorias.setOnListItemClickListener3 and the artists recycler through adaptador_artista.setOnListItemClickListener2. Both pass an Adaptador_Artista.ListItemClickListener. Adaptador_Videos also has a setOnListItemClickListener2, with its own listener type. The suffixes don't mark overloads or different contracts. Each is a plain setter that stores the listener in mOnClickListener. I'll rename all three to setOnListItemClickListener, since every one lives on a different class and can't collide. Adding unsuffixed aliases would be the other choice, but it would leave two names for the same thing, so I'm renaming outright.

The same cleanup covers locals. In Home, adaptadorListaAudios_reproduccionModal actually holds an Adaptador_Playlist_Seleccionar, so it becomes adaptador_playlist_seleccionar. In Adaptador_ListaAudios.verPlayList, viewAgregarLibro inflates modal_listaplaylist, so it becomes viewListaPlaylist. I need to search the project for every remaining caller of the old setter names, especially any use of Adaptador_Videos' setter, so nothing fails to compile. The Adaptador_Categorias setter still takes Adaptador_Artista's listener type, as its doc comment notes. I'm leaving that alone here.

There's no runtime change, so the check is mostly that the build succeeds. A click test on the category and artist lists should still confirm the listener fires. The artist adapter's onClick calls the listener without a null check, so a missed wiring would show up as a crash.